Several Android checks in LocationHelper use bare numbers where SDK constants belong. These are the location request priority, the API level for the Bluetooth scan permission check, and the permission-granted result. This makes the intent hard to read and easy to get wrong. They should read as the named framework constants, with behaviour unchanged.

LocationHelper builds a LocationRequest with setPriority(100). Later, hasBluetoothScanPermission compares Build.VERSION.SDK_INT against 31 and checks whether checkSelfPermission for BLUETOOTH_SCAN equals 0. Each literal has a framework name: 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, 31 is Build.VERSION_CODES.S, and 0 is PackageManager.PERMISSION_GRANTED. The values do not change, so neither the location request nor the permission gate changes. The only gain is that a reader no longer has to look the numbers up. I keep the comparison operators exactly as they are, so the check stays inclusive at S and the else branch still covers older versions.

The same cleanup runs across the codebase. Receiver registration on O, the Q package check in the location intents, the notification stream type and the telephony identifier types all get named constants too. I need to make sure PackageManager is imported in LocationHelper. Since nothing observable changes, tests need only confirm the file still compiles and the permission check still returns true at S and above when the permission is granted.